Behaviour that matters to users: a note edited and saved after a Google sync must be uploaded the next time they press Sync now. Today the only test for it asserts that saving writes the file's modification time into the file database. That checks a storage detail rather than what users see, and breaks whenever that bookkeeping changes. The coverage should prove the upload itself.

In the note activity tests, aSaveRecordsTheNotesTimeForTheNextSync seeds FmFileDatabaseManager with an FmFileItem whose m_nUpdateTime is 1000. It opens the note, inserts a page, clicks note_save, and then asserts that db.getCreatedTime(f) equals f.lastModified(). It never runs a sync. It only assumes that this stored time is what the next sync compares against, so it ties the activity test to the database schema and to FmFileItem. It says nothing about whether an edited note reaches the web copy. I want to drop it, along with the FmFileItem, FmFileDatabaseManager and RuntimeEnvironment imports that only it uses. The remaining save tests still cover page counts surviving a reopen.

The replacement belongs with the launcher sync tests, which already drive a real sync against a fake web folder. It should place Edited.snb in the web's SAMSUNG_S Note folder with a modification time a minute in the past. It then logs in and syncs down, opens the local copy in UxNoteActivity through NoteFiles.noteIntent, inserts a page, saves, and destroys the activity. Then it records the web copy's time and runs Sync now again. The assertion should be that the web copy's lastModified grows, meaning the upload happened. The backdated web copy makes sure the local save is newer. The finally block should delete the local file so later tests start clean.